The dispute form URL is built by pasting the payee name, transaction value and date in raw. Spaces and characters such as "$" go into the query string unescaped, so the form can misread them. The values should arrive percent-encoded, and the test should expect that.

Right now DisputeFormLauncher builds the dataArray string by putting viewModel.payeeName, transactionValue and transactionDate straight into "&transaction=…&value=…&date=…". That string is passed to getString as a format argument, and the result ends up in the "CWFBWUP" extra of the bundle for CustomWwwFormWrapperActivity. A payee like "Unichem Pharmacy" leaves a literal space in the URL, and "-$45.40" leaves a raw "$". Any "&" or "=" in a payee name would break the query into the wrong fields. I encode each value on its own with Uri.encode. I don't encode the whole string, because that would also escape the separators.

I wrap each value in a string template before encoding. That way a null still becomes the text "null", as it does today, and I update the comment to match. Date values like 2026-12-12 stay unchanged after encoding. The test in TransactionDetailsTest should check the exact encoded suffix: "Unichem%20Pharmacy" for the space, "-%2445.40" for the dollar sign, and the date left as is.